The serializer classes for our user-info DTOs (the one carrying caught Pokémon, and its sibling with a level) depend on helper types whose names say nothing about their job. The long serializer is called `EggGroupName`, the string one `MoveDexUseCase`, the enum one `UndefinedValue`, and the unknown-index error is a local exception. That makes the code hard to read and review, and it keeps a parallel set of helpers alive next to kotlinx.serialization.

These DTOs should use kotlinx.serialization's own serializer types and its standard unknown-field error, as the evolution API responses are also moving to. Their wire format and field handling must stay exactly as they are.

Today `$serializer` in `BasicUserInfoDTOWithCaughtPokemon` implements `GeneratedClassSerializer` and builds its descriptor with `GeneratedClassDescriptor`. The descriptor has the fully qualified class name, a count of 11, and eleven `addElement(..., false)` calls. The child serializers come from the same helper set. `IntFieldSerializer` handles the int slots, `EggGroupName` the longs at 3 and 10, `MoveDexUseCase` the strings at 4 and 5, and an `UndefinedValue` over `Gender.values()` handles slot 7. The default branch of the decode loop throws `serialization.UnknownElementException`, and `typeParametersSerializers` returns `SerializerArrays.EMPTY` after calling `GeneratedClassSerializer.Defaults`. The doc comment already has to explain the mapping, which shows the names alone do not carry it.

The problem is readability and duplication, not behaviour. The calls the class makes, `decodeIntElement`, `decodeLongElement`, `decodeStringElement` and `decodeSerializableElement`, are already the kotlinx.serialization encoder and decoder API. So the helper types probably correspond one-to-one with `IntSerializer`, `LongSerializer`, `StringSerializer`, `EnumSerializer`, `PluginGeneratedSerialDescriptor`, `GeneratedSerializer` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal`. I plan to swap each one for its library counterpart in place. I will also update the doc comments so they name the real serializers instead of explaining odd ones.

I could instead rename the local helpers to honest names. That would still leave a private copy of library machinery that has to track the library. Another option is to drop the hand-written `$serializer` and rely on annotation processing, but that is a much larger step. It would also put the exact descriptor name, element order and presence bitmask handling at risk. The direct swap keeps every index, every element name, the descriptor string and the mask logic untouched, so the wire format should not move. The `serialization.BooleanValue` import is not part of this mapping, and I leave it alone.

The main edge case is the Gender enum serializer. It is constructed separately in `childSerializers`, in the sequential decode path, in the indexed decode loop (where the current `gender` is passed as the previous value) and in `serialize`. The existing comment insists these stay identical, so all four must become `EnumSerializer` with the same serial name and `Gender.values()`. The unknown-index branch changes exception type to `kotlinx.serialization.UnknownFieldException`. Any caller that catches the old `UnknownElementException` would stop catching it, and that still needs a look across the project. The presence check against all eleven fields is unaffected.

The sibling `BasicUserInfoDTOWithLevel` has the same structure and needs the identical substitution. The evolution API responses need a parallel swap, with `AbilityNavigation` becoming `ArrayListSerializer` and `MoveDexUseCase` becoming `StringSerializer`. Further DTOs probably use the same helpers and should move together. After that I should check whether anything still imports from the `serializers` package before deciding whether it can go. I also need to confirm `GeneratedSerializer.DefaultImpls` exists in the library version we depend on, since the call in `typeParametersSerializers` relies on it.

A test should round-trip a fully populated `BasicUserInfoDTOWithCaughtPokemon` through a format and compare field by field. It should cover both longs, both strings and each `Gender` value. It should decode a fixed JSON fixture produced before the swap, to prove the descriptor name and element names did not drift. It should check that a missing field still fails, and that an input leading to an index outside 0–10 raises `UnknownFieldException`. Checking that `childSerializers()` returns eleven entries in the documented order, and that `typeParametersSerializers()` is empty, would also be cheap and worthwhile.